The high school category screen has two problems. If the user leaves the screen, for example by pressing home, before the promotion info request and the list have finished loading, the request is cancelled and the screen stays empty after they come back. It only reloads if the view is recreated. Also, when a row is taller than the visible area, no row is fully visible while scrolling. The selected category index then gets a bogus value. The list should finish loading after the user returns, and the category selection should keep tracking the row moving into view even when no row fits completely.

Right now `onStop` cancels everything tagged with `TAG` through `ApiClient`. The existing comment admits that the request chain starts only in `onCreateView`, after `initView`. Returning from the background calls `onStart` but not `onCreateView`, so an interrupted load never resumes. The screen is stuck with whatever was there when the request was cut off.

I want to restart the load in `onStart`, but only when a cancellation actually interrupted something. `highSchoolCategoryAdapter` being null is a reasonable signal that the list was never built. So in `onStop` I record a flag from that check before cancelling. In `onStart` I re-run `getWeworkPromotionInfoBySceneType()` when the flag is set and clear the flag. `onCreateView` resets the flag before its own request. When the view is created again after a stop, `onStart` follows `onCreateView`, so clearing the flag there prevents a duplicate request. An alternative is to move the request from `onCreateView` into `onStart` altogether. That would refetch on every return, even when the data is already on screen, which is wasteful and could reset the list, so the flag is better. One thing to check: the chain probably has a second step that builds the adapter. If the stop lands after the adapter exists but before some later step, the chain is not resumed, and that is probably acceptable.

For the scroll listener, `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` return `RecyclerView.NO_POSITION` when no item is fully visible. That value then goes into `scrolledListIndex` and through the clamp and entrance-offset logic. In that case I fall back to the partially visible item at the same edge: first for `dy < 0`, last otherwise. If that is also `NO_POSITION`, for example when the list is empty, I return early and keep the previous `scrolledListIndex`. I don't write -1 into it.

Tests should pin down three things. Stopping before the adapter exists and then starting again issues exactly one new request. Stopping after the adapter exists triggers no request on start. A normal first launch makes a single request. For scrolling, tall rows that never fit the viewport should still select the edge row in the scroll direction, and an empty list should leave the selection unchanged.